Several view-model action handlers, and one dataset listener, read string parameters such as "FileGUID" and "UnitProjectGUID" through a call that already returns a String, yet they still cast the result to String. The cast adds nothing. It makes readers wonder whether the getter might return something else, and IDEs and static analysis flag it as an unnecessary cast. I want these reads cleaned up so that each parameter is taken straight from the getter with no cast. The handlers should behave exactly as they do now, passing the same values to the same services.

In this view model, each handler (doInit, doInitUseMoneyPercent, doComputeUseMoneyPercent, and the two estimate-use-plan handlers above them) pulls "FileGUID" or "UnitProjectGUID" out of the ParameterSet with getString. It casts that result to String, stores it in a local, and hands it to a service such as EstimateUsePlanService, ProjectSchduleService or UseMoneyPercentService. The declared return type of getString is already String, so the cast is a no-op. The compiler accepts it, and warnings about a redundant cast are the likely outcome. The same pattern appears in LandUseInfoViewModel, BasicInfoAdminViewModel and the DsLandUseInfoDatasetListener, which reads from ds.parameters().

The simplest fix is to drop the cast and assign the getter result directly. I don't want to go further. I could wrap the reads in a helper, or add null or empty checks for missing GUIDs, but that would change behaviour. Today a missing parameter just flows through as whatever getString returns, and the services decide what to do with it. This cleanup should not alter that. I also leave the getInt reads for "PeriodID" and "DataType" alone, since they carry no cast.

Edge cases are minimal because a String-to-String cast never throws. Removing it changes neither the value nor any exception path, and nulls pass through as before. The boolean flags passed to the services also stay as they are. LandUseInfoViewModel passes true to initLandUseInfoData, while the dataset listener passes false for the same file. That difference already exists, and this is not the place to touch it.

I'll make the same edit in every file that has the pattern so the codebase reads consistently, and it is worth a quick search for other getString casts I might miss. There is no new behaviour to pin down with a test. The existing handler tests, if any, should still pass unchanged, and a clean compile without redundant-cast warnings on these lines is the real check.